ReaderSettings and MiniPlayerHolder each offer two ways to get the shared instance: a short `get` and `getInstance`. Call sites mix the two, so readers wonder whether they differ. Drop the redundant accessors and have every caller use `getInstance`. This keeps one obvious entry point per class, and behaviour should not change at all.

Today ReaderSettings.get(Context) just returns getInstance(context), and MiniPlayerHolder.get() just returns getInstance(). They are pure aliases. In ReaderActivity, onResume reads keepScreenOn through the alias, and onKeyDown reads volumeKeysEnabled through it before paging with the volume keys. ReaderFragment, PlaybackStateListener and AudioPlayerService use the aliases the same way. I could keep the aliases and mark them deprecated. I would rather delete them outright, because they add nothing, and once they are gone the compiler flags every call site that still uses them.

So the work is mechanical. I replace each get call with getInstance, leaving arguments and the surrounding logic untouched. This covers both calls in ReaderActivity, the fragment's pager, loadBook and settings-panel paths, and the service's mini-player handling. Other files probably call these aliases too and still need a look. A clean build is the main check. A test would only confirm that keep-screen-on and volume-key paging still follow the saved settings.